In the Villizine coupon list, rows that have no used date, or no period day, show leftovers from whatever coupon the recycled row last displayed. That includes a stale expiry date, the wrong frame, check or period badge, the wrong border and an old condition text. When a period day is empty, the condition line is never updated even if the coupon has a condition. Every row should show only its own coupon's data, whatever was scrolled past before. Empty dates should show as blank with a consistent layout, and the condition should show whenever the coupon has one.

In `getView` of `VillizineCouponAdapter`, two places update views only on the non-empty path. In the first, when `getCouponUsedDate()` is non-empty, `txtCouponDate` gets the formatted period day plus "까지", `frameLayoutCoupon` is made visible, and `lyCouponCheck` and `txtPeriodDay` are hidden. With an empty used date, none of those four views are touched. In the second, the `getPeriodDay()` branch sets the blue border, works out the date and badge visibility against today, and also handles `txtCondition`. With an empty period day all of that is skipped. Because `ArrayAdapter` reuses row views through the holder, anything not set on a given pass keeps the previous row's state. That is the whole bug, and the existing comments already say so.

My fix is to give each of these conditionals an else branch that puts every view it normally touches into a defined state, instead of resetting everything at the top of `getView`. The rest of this method already follows the set-or-hide pattern with `txtSubTitle`, `txtCouponName` and `txtCouponComment`, so adding matching else branches stays consistent and keeps each view's rules in one place. For an empty used date I clear `txtCouponDate` and keep the same frame, check and period visibility as the non-empty case, so only the text differs. For an empty period day I set the same blue border, clear the date, hide `frameLayoutCoupon` and `txtPeriodDay`, and show `lyCouponCheck`. That is my choice of a neutral "no period" look, and it is worth confirming against the layout design.

The condition handling has nothing to do with the period day, so I move it out of that block. It then runs for every row: hidden when `getCondition()` is empty, otherwise shown with its text. This also fixes coupons that have a condition but no period day, which currently never show the condition. I update the comments to describe the new behaviour and drop the notes about recycled state.

One edge case stays as it is: the used-date branch still calls `substring(0,14)` on the period day, so a non-empty used date with a short period day would still throw. That is a separate problem from recycling and I leave it alone here. I am also assuming the getters never return null, since `contentEquals` is called on them directly, and that probably deserves a look.

A test should bind a fully populated item and then an item with an empty used date or empty period day to the same recycled view. It should check that the date text is empty, the frame, check and period visibilities match the new else branches, and the border is reset. It should also check that a row with a condition and an empty period day shows the condition, and that a row with no condition hides it.